When node parsing fails, or a node handler runs, the node does not yet carry its source line and character position. The thrown "Error parsing node" exception also drops the original cause. Handlers and error reports should see where the node came from, failures should keep the underlying exception, and a node that parses to nothing should never end up as a null child.

Right now parseNode builds the Node from the lowercased, trimmed name token. It then runs the rest of the parse, including handler lookup and the error path. Only after a successful parse does it bump nodeCount and copy token.Line and token.CharPos onto the node. Anything that reads SourceLine or SourceCharPos earlier sees unset values: a handler, or the failure branch that builds err. The catch also throws a fresh Exception with just the message, so the stack of whatever actually broke is lost. I'll set the position and nodeCount right after the node is constructed, since the name token is already known there, and pass ex as the cause. One side effect is that nodeCount now counts attempts that later fail, so I still need to check whether anything relies on it counting only successful nodes.

Separately, parseNode can probably yield null in some paths. The child loops here and in NodeParserBase add its result to parent.Children without a check, so both loops need the same null guard. That keeps Children free of nulls for code that walks the tree. Tests should check three things: a handler can read the correct line and char position, a parse failure's exception has a non-null getCause, and a null result leaves Children untouched.